Our generated GraphQL operation classes no longer match the updated Apollo runtime interfaces. `rootField()` is declared as a plain method instead of implementing the interface member, and each `Data` class extends the generic `Operation.Data` rather than its operation kind's data type. The classes should conform again so they compile and type-check.

Today `CustomerMembershipQuery` implements `Query<CustomerMembershipQuery.Data>`, but its `rootField()` is a standalone function with no `override`, and its `Data` class implements `Operation.Data`. The runtime we are moving to probably declares `rootField()` on the operation interface and expects a query's data to be `Query.Data`, so the current shape either fails to compile or leaves the runtime unable to find the compiled root field through the interface. The fix in this file is small. I mark `rootField()` as `override` and switch `Data` to `Query.Data`, leaving the builder call with "data" and `com.privinix.graphql.type.Query.type` untouched.

The same pattern appears across the other generated operations, so they must change together. Mutations such as `GroupCardCreateProjectMutation` take `Mutation.Data`, not `Query.Data`. `SavedCardsQuery` and `OrderDetailsQuery` also implement a raw `Query` without a type argument, so they need `Query<...Data>`. A compile of the whole module is the real test. A small check that `rootField()` is reachable through the `Query` type would also pin this down.